The custom video view crashes when handed a URI that MediaMetadataRetriever cannot open: the exception from reading metadata escapes and takes the app down instead of being logged, as bad dimension values already are. The retriever is also never released, so every call holds native resources. A bad or unreadable source should just be logged, and the retriever should always be cleaned up.

Right now the method in CustomVideoView opens the URI a second time with a new MediaMetadataRetriever. It calls setDataSource, reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and parses both with Integer.parseInt. Only the parse step is guarded: a NumberFormatException from a null or non-numeric value gets printed. But setDataSource throws IllegalArgumentException when the URI is invalid or unreadable, and nothing catches that, so it propagates. The retriever is also never released, which leaks its native resources on every call, success or failure.

I'll wrap the setDataSource and extraction steps in an outer try that catches IllegalArgumentException and logs it the same way the existing handler does. The inner NumberFormatException handler stays as it is. A finally block releases the retriever. release itself can throw on some platform versions (it is declared to throw IOException on newer APIs), so I guard it with a broad catch. Otherwise a failed release could replace the original outcome. Catching only IllegalArgumentException, and not everything, keeps other failures such as SecurityException from setDataSource visible.

A test should pass an unopenable URI and check that no exception escapes. It should also check that release runs both on success and on failure.